When the search box is empty, the search tab still shows the general explore page. It ignores the trending results that the search service already returns. We want a blank query to show what is trending instead: trending users, communities and posts, each under its own heading. Tapping a trending person should open their profile, and tapping a trending post should open its comments. When nothing is trending, a short notice should say so rather than leaving an empty area. The search tests should cover both cases so this part of the screen cannot quietly fall back to something else.

Today `SearchGlobalScreen` renders `ExploreScreen` whenever the submitted query is blank and returns early. Tabs and hits only appear once a query has been submitted. The test class already answers `/api/v1/search/trending/` with a fixed body holding one user, "u9", that has no username. No test looks at what the blank state shows, so swapping the explore page for trending content would go untested.

On the screen side, I plan to collect `viewModel.trendingState` and feed it through `SearchResultsListBuilder` into a `LazyColumn`. That reuses the same click and follow callbacks the hit list already uses: `user_profile/…`, `community_details/…`, `comments/…`, `followUser` and the feed translation call. A separate `TrendingUsersRow` lays users out side by side. I prefer this to keeping `ExploreScreen`, because the trending data is already fetched through the search view model and the builder already knows how to route each item type. The `ExploreScreen` import goes away with it. I still need to check that the builder emits the trending headings and the empty notice, using the `search_trending_users`, `search_trending_posts` and `search_no_trending` strings, and that those strings exist.

In the test class, the trending body has to vary per test, so I turn it into a `var trending` that the dispatcher reads on each request. Its default stays the same single-user JSON, so the existing tests keep the answer they had. JUnit creates a fresh instance per test, so setting it in one test does not leak into another. Because the dispatcher reads it at request time, each test must assign it before `setContent` triggers the load.

The NavHost setup is currently inlined in `theSearchTabShowsTheHitsByPageAndOpeningOneRecordsTheQuery`. I extract it into `showSearchTab(model)` so every test gets the same graph. I also add a `comments/{feedId}` destination that prints "post" plus the id, which lets a post click be observed. The controller goes into a `lateinit var nav` so a test can go back with `nav.popBackStack()` inside `runOnUiThread`; navigation must happen on the main thread. The existing hit-page test otherwise behaves the same.

The first new test serves one user with username "dana" and full name "Dana Ray", plus one feed item "f3" with content "Cats at dawn". It waits up to 10 seconds for "Dana Ray" and checks that both trending headings exist. It then taps the post and expects "post f3", pops back, taps the user and expects "profile dana". That pins two things. Users route by username, as in the hit list where "Cara Lee" opens "profile cara". Posts route by `feed_id` to the comments page. Popping back also shows that the trending list is still rendered after a return, since the query stays blank. The test uses the existing `viewModel()` helper with no saved query, so the blank branch is taken.

The second test serves `{"results":[]}`, waits for the no-trending notice, and asserts that the trending-posts heading does not appear. Headings should only show for sections that have content. This guards against a list that draws empty section headers alongside, or instead of, the notice. I leave communities untested here because I have no community route in the test graph. A community click would need a `community_details` destination if I ever want to cover it.